Two problems in our YoMore mediation adapters. Through Taku, a rewarded video grants the reward whenever the network fires its reward-verify callback, even when that callback says the reward is not valid. Users can collect rewards the network refused. Through GroMore, self-render native ads report the wrong image mode: a plain image ad is sent as video, and a video ad as a large image. GroMore then picks the wrong layout for both. The reward should reach Taku only when verification succeeds, and GroMore should get the large-image mode for image ads and the video mode for video ads.

In the Taku rewarded adapter, the onRewardVerify(boolean, Bundle) callback calls mImpressionListener.onReward() whenever a listener is attached. It never reads the boolean. The comment next to it even says the reward goes out on every verify callback, whatever the boolean says. So a network that plays the video to the end but rejects the reward still leads Taku to grant it. The fix is small: require the boolean to be true as well as the listener to be non-null. The comment also needs updating so it matches the new behaviour. The other callbacks, play end and close, keep firing as before, because a refused reward is still a finished, closed video.

In YoFeedNativeAdData the mode choice is inverted. A non-empty video URL sets mode 3, and a null or empty one falls through to mode 5. GroMore's convention is 3 for a large image and 5 for video, so every ad gets the opposite layout. I want to keep the existing TextUtils.isEmpty test, since it already treats null and empty the same way, and swap the two values. An empty string should still count as "no video", so it lands on 3. I'll rewrite the comment to name both modes. Naming them is what would have made the mix-up obvious.

I considered adding named constants for the modes, or checking other fields on the native ad to decide whether it is a video. That is more than this fix needs. The video URL is already the signal the code relies on, and only the mapping is wrong. Whether other image modes, such as small image or group image, should ever be produced is a separate question. It probably needs a look at what YoMore native ads can carry.

Both fixes need regression tests in MediationAdaptersTest. For GroMore, I'll initialise YoAdSource with the test app config and load a YoFeedNativeAd. Then I'll wait for a load event and assert that the resulting ad data has no video URL and reports mode 3. That relies on the test backend serving an image-only native ad for "yo_native", which I should confirm. It also relies on the loader exposing its hostEvents and adData to the test, as the existing tests probably already do.

For Taku, I don't want to depend on the network returning a refused reward. I'll give YoRewardAd a hand-written RewardVideoAd whose show() calls onVideoComplete, then onRewardVerify(false, null), then onAdClosed on the listener the adapter registers. I'll drive internalShow with a CustomRewardedVideoEventListener that records "end", "closed" and "reward" into the shared events list. The assertion is an exact list, "end" then "closed", so it catches a stray reward and also pins the order of the other two events. This depends on rewardVideoAd and internalShow being reachable from the test package. I should check that first.

The new test code needs assertEquals and Arrays, plus the ad-core scene types: AdInfo, RewardInteractionListener, RewardVideoAd and BaseInteractionListener. The stub's cast of the listener to RewardInteractionListener assumes the adapter registers that type. If it doesn't, the test fails loudly rather than passing silently, which is acceptable.